The change-password screen no longer matches the main activity it runs in. It still uses the activity's older ways of asking whether the toolbar or tablet layout is active, setting titles, getting the toolbar and refreshing the action menu. The activity now uses a single tablet-layout notion and one set of title and toolbar calls, so this screen is out of step and probably no longer builds. I want it brought in line so that it keeps working as before. Whether opened from login or from settings, it should show the same title, Save item, navigation arrow and toolbar-holder visibility on both phones and tablets.

Right now ChangePasswordFragment branches on getBaseActivity().hasToolbar(), getMainActivity().hasToolbar(), and the toolbarShown field, in five places. In onCreateView it hides the login title bar and sets the messenger title through setToolbarTitle. setupActionBar calls refreshActionMenu on phones and otherwise gives getToolbar() a white back arrow. The computed title, either change password, forgot password or the generic password title, goes through setActionBarTitle with Gravity.CENTER. The teardown path restores the title bar. The icon reset only happens when toolbarShown is false. onCreateOptionsMenu makes the toolbar's add item into a visible Save item. Every one of these calls targets activity API that has now been consolidated.

The cause is that the activity has settled on one layout-mode concept: isTabletLayout() and the tabletLayout field. Alongside it come setTitleForMode, getActionToolbar, setTopTitleWithGravity and refreshFragments. The sibling screens EditGroupFragment, NewContactFragment and EditProfileFragment are moving the same way. Their isTablet, twoPane, setToolbarTitle and getToolbar become the same new names. So I map each old name onto its counterpart and leave the branching logic untouched. I could instead keep thin compatibility aliases on the activity, but that keeps two names for one idea, and the other fragments have already committed to the new names. A straight rename is the consistent choice.

The mapping is not purely mechanical. hasToolbar() and toolbarShown were toolbar-visibility checks, and I am treating them as identical to the tablet-layout check. Every negated branch, both the phone path in setupActionBar and the ColorDrawable icon reset, has to keep its negation. refreshActionMenu becomes refreshFragments. I still need to check what refreshFragments actually does on phones, because it must still let getAddMenuItem() be retitled to Save right afterward. keepToolbarHolder() and the R.id.toolbarHolder visibility calls keep their current form. The Gravity.CENTER and 0 arguments pass through unchanged to setTopTitleWithGravity. Both the null check on getAddMenuItem() and the unguarded findItem(R.id.add) on the action toolbar keep their current shape.

A test should cover four things. First, opening the screen from login on a tablet layout hides the login title bar, shows the messenger title and sets the back arrow. Second, leaving the screen restores the title bar and honours keepToolbarHolder. Third, on a phone layout the add item reads Save, and reverts to Add afterwards with the white icon. Fourth, the title matches changePasswordMode. Beyond this file, any remaining callers of the old activity names need the same update before the build is clean.